Magic numbers like the bare 0 in getSigninInfo's getSharedPreferences call hide what the value means. A comment currently explains that 0 is private mode. Replace such literals with named values so the code explains itself, without changing behaviour.

getSigninInfo in MusicMamaUtil opens the sign-in preferences with a literal 0 for the mode. A comment sits above it partly to explain that 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly says the same thing in the code, so that part of the comment can go. The value is the same, so the way preferences are opened does not change. The rest of the comment is still accurate and stays: missing keys fall back to "", which keeps every SignInInfo field non-null.

This is one piece of a wider cleanup. Elsewhere, bare numbers for the notification id, the OOBE query/update type, music and baby states, the sign-in port, return codes and the rating state become named MusicMamaUtil constants. Those constants probably need declaring in this class alongside SIGNIN_ACCOUNT_INFO. Their values must match the old literals exactly (for example, notification id 0 and port 5222), or the behaviour will change. A test should check that getSigninInfo still returns "" for unset keys and reads values saved under SIGNIN_ACCOUNT_INFO.